The sign-up form no longer matches the shared form components. The text field, the form layout and the button now share one vocabulary across screens (value, error, onValueChange, formContent, bodyModifier), and password visibility is no longer built into the field. Sign-up still uses the old names and relies on the field to mask passwords and draw the eye toggle itself. Please bring the sign-up form in line so it builds again. Password and repeat-password must still start masked, toggle with an eye / eye-slash icon, and behave like the sign-in, change-password and reset-password screens.

Today SignUpContent builds its form with the older component contract. It passes the form body to the layout as middleContent. Each CustomTextField gets textField, isError and onTextChanged. The two password fields hand a showPassword boolean to the field, and onShowPasswordToggle passes the new visibility back into showPassword or showRepeatPassword. MyButton receives its alignment through boxModifier. The clear handlers for first and last name use the lambda argument, it.copy(""), so they depend on the field passing its current value into onClearClick.

The shared components have moved on. The sibling screens show the new shape: value, error and onValueChange on the field, a generic trailingIcon with onTrailingIconClick, and a named slot on PatternFormLayout (appBarContent on the change-password screen). Sign-up is one of the callers left behind, so it no longer compiles. The fix is mostly mechanical renaming: middleContent becomes formContent, boxModifier becomes bodyModifier, and the field arguments become value, error and onValueChange.

The real behaviour change is in the password fields. The field no longer knows about passwords, so each screen has to supply the masking and the toggle itself. I considered a small password wrapper around CustomTextField, which would fold the masking and the icon back into one place. The other screens already inline the same pattern, though: a visualTransformation chosen from the boolean, a Phosphor Regular Eye or EyeSlash icon, and a click handler that negates the flag. Matching that keeps every screen readable in the same way and avoids bringing back a special case the component just dropped. So visualTransformation is VisualTransformation.None when the flag is set and PasswordVisualTransformation() otherwise. The icon shows EyeSlash while the password is visible and Eye while it is hidden. onTrailingIconClick flips showPassword.value or showRepeatPassword.value. This needs the Regular, Eye, EyeSlash, PasswordVisualTransformation and VisualTransformation imports.

The clear handlers also need attention. The new onClearClick probably no longer passes the current value, so I clear from the state directly with firstName.textField.value.copy(""), and the same for lastName. Using copy keeps the rest of the field value's state and empties only the text, which should keep clearing behaving as it did. The other arguments stay exactly as they are: focusRequester, keyboardType, imeAction, the maxLength values of 100 and 72, TextDirection.Ltr on the password fields, and isLoading on the button. The password checklist and its comment stay untouched.

Edge cases are about the two visibility flags being independent. Toggling one password must not reveal the other, and each field must pick its icon and masking from its own flag. The initial state of the flags is set above this block and decides whether the fields open masked. The signatures also need checking: onTrailingIconClick must take no argument, and the error parameter must accept the same type that firstName.error.value and the others hold. Since other files change alongside this one, any remaining callers of the old names elsewhere in the project probably need the same update before the build is clean.

A test should check that both password fields start masked, that tapping the trailing icon reveals the text and switches the icon to EyeSlash, and that tapping again masks it. It should show that toggling one field leaves the other unchanged. It should also check that the clear action on first and last name empties the field, that typing still updates the state through onValueChange, and that the submit button still shows its loading state when isButtonLoading is true.